The measurement model layer is moving to Kotlin, and the service type enum is probably among the classes being converted. Once it is, Kotlin code that calls its `getType()` getter stops compiling. The formatted-measurement factory has to keep building and behave exactly as before: blood pressure by default, the matching formatter for each known service type, and no change for unknown ones.

Right now `FormattedMeasurementFactory.getFactory` defaults `serviceTypeId` to `ServiceTypeEnum.BP.getType()`. `store` compares the id against `getType()` for BP, GLU, BMI, SpO2 and WAVE_COUNT, and wraps the matching formatter (`FormatBPResult`, `FormatGlucoseResult`, `FormatBMIResult`, `FormatSPO2Result`, `FormatBPWave`) in a `FormatterContext`. Any other id leaves the earlier context in place. With `ServiceTypeEnum` probably becoming a Kotlin enum that exposes `type` as a property, Kotlin callers have to read `.type` and cannot call `getType()`. Java callers still see the generated `getType()` getter, so only Kotlin call sites need to change. I would rather not add an explicit `getType()` function or a `@JvmName` trick just to keep the old spelling. The property is the idiomatic Kotlin form, and a duplicate accessor would clash with the generated getter.

I'm keeping the edit to the accessor swap only. Rewriting the if-chain as a `when` would be tidier, but it isn't needed, and the current chain already keeps the "unknown types keep the previous formatter" rule. Other Kotlin files that call `getType()` on the enum probably need the same fix, so I'll search for them. A test should check that each of the five ids selects its formatter, that calling with no argument gives the BP formatter, and that an unknown id leaves the previous formatter in place.